The race HUD shows seconds, score, place, distance and speed as digit tiles scattered over the screen. Four sit in a two-column block near the top and speed sits alone low on the right, which makes them hard to scan. I want all five in one evenly spaced row at a single height, in that order, so the HUD reads left to right.

Right now `TimeScorePlacePanel.draw` takes a hard-coded coordinate table: two columns, at x 20 and 150 and y 445 and 410, plus speed at (360, 60). For each value it pushes a matrix, translates to the scaled point for that value, sets the number on the shared `_num` tiles, draws, and pops. That table is the only reason the values are scattered. Editing entries one by one would keep a per-value table for something that is now just a regular row.

I'll push once and move to `Scale.getY(410)`. Then for each value I step right by `Scale.getX(120)` before drawing, and pop once at the end. With no table left, the `XY` constant goes, and so does the class comment, which names the same five values. Because the step comes before the draw, the first value lands at x 120, not 0. Every slot is 120 scaled units wide, so a wide number, probably a large score, could run into the next one, and that needs checking on screen. A test should check the five x positions and the shared y, and that the push and pop stay balanced.